The activity classes are cluttered with explicit casts that no longer do anything. Every `findViewById` result is cast by hand to the field's type, such as `(TextView)`, `(ImageView)` or `(TabLayout)`. The EasyHttp POST chains are wrapped in a `(PostRequest)` cast just to reach `execute`. This noise makes the view setup in the loan detail screen, and in the main, login, item and web screens, harder to read, and the IDE flags it as redundant. The goal is to remove these casts throughout and drop any imports that then become unused. Runtime behaviour must stay the same.

Right now `initViews` in the loan detail activity assigns twenty view fields through explicit casts on `findViewById`: the action bar `FrameLayout`, the `TabLayout`, the back `ImageView`, the `NestedScrollView` and many `TextView`s. `onCreate` casts the default container to `ViewGroup` the same way. `guideStartLayout` is already assigned without a cast, so the file mixes both styles. `loadProductDetail` wraps `EasyHttp.post(...).params("productId", productId)` in a `(PostRequest)` cast before calling `execute` with the `CallBackProxy`/`SimpleCallBack` pair. That cast is the only reason `com.zhouyou.http.request.PostRequest` is imported.

These casts are redundant because the project compiles against a support library where `findViewById` is generic and infers its return type from the assignment target. The `params` call on the post request probably returns the request's own type, so `execute` resolves without help. The casts are probably left over from an older API. They add nothing and give a type mismatch somewhere to hide, because a hand-written cast to the wrong type still compiles.

The plan is to drop each cast and let inference do the work. The alternative the code suggests, keeping the casts or adding local typed helpers, would only keep the noise. Removing `(PostRequest)` needs a small change: the outer parentheses go as well, so the chain reads `EasyHttp.post(ApiPaths.productDetail).params(...).execute(...)`. After that the `PostRequest` import is unused and has to be deleted, or lint will complain.

For edge cases, inference only works when the expression is assigned directly to a typed field or variable. Every site here is a plain field assignment, so that holds. A `findViewById` result used inline as a receiver would still need a cast. If a field were declared as a broader type than the old cast, the field type would now decide, but here the declared types probably already match the old casts. I still need to check that no field is declared as plain `View` where a narrower method such as `setTypeface` is called later. `amountRangeText`, `timeRangeText` and the three `*TitleText` fields call `setTypeface`, so they have to be `TextView` fields. If the generic signature is actually in place, the compiler will catch any mismatch.

The same cleanup applies in the sibling activities. MainActivity has the same `(PostRequest)` wrapper on the `PRODUCT_LIST` request and its own `PostRequest` import. It also has an `(UangCrashBean)` cast on `uangCrashList.get(...)` that becomes unnecessary once the list is typed. MainItemActivity, LoinActivity, OnlyReadH5Activity and ProductDetailActivity need only their `findViewById` casts removed, and other screens probably need the same treatment. Casts on `bannerHeaderView.findViewById` follow the same rule because `View.findViewById` is generic too. Nothing in control flow, request parameters, callbacks or the retry path changes. The `errorView` retry still calls `loadProductDetail` with the stored `productId`.

For verification, the main check is that the module compiles cleanly with no unused-import or redundant-cast warnings. A smoke test should open the loan detail screen and confirm that both tabs, the amount and time text views with their Roboto light typeface, and the detail request all behave as before. The test should also force a request failure and confirm that the toast and retry view still appear. An instrumentation test that inflates each activity and asserts its key views are non-null and of the expected class would catch any layout ID whose view type doesn't match its field.